Across the app's views, visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember Android's values to understand the code, and some places even add comments to explain them. In the player-choice adapter, the "recommended" badge is shown or hidden this way. Every such call, including the badge, should use the named visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ChoiceAdapter, the "recommended" badge is set with a bare 0 on the row for the built-in player. That is row 0, and in one mode it only applies when an intent exists. The badge is set with a bare 8 on rows that show a resolved external app from a ResolveInfo. The badge2 path in the other mode does the same. The values are Android's View.VISIBLE and View.GONE, so the fix is purely readable: swap in the named constants. Nothing about which rows get the badge changes. I keep the conditions, the click dispatch, and the icon-loading fallbacks as they are. I won't pull out a helper such as a setBadgeVisible(boolean). That would change the structure of a file that only needs clearer literals. The constants are compile-time ints, so the bytecode stays the same.

The same pattern shows up in many other classes, like ProgressViewHolder, GroupLabelConsumer, and FilterFocusCallback. I update those in the same sweep for consistency. Some files need an import of android.view.View where it isn't already there. In ChoiceAdapter, View is probably already imported, since the code works with item views, but I still need to check that it compiles. I also need to check that no call passes 4, INVISIBLE, that I might map wrongly. A test isn't really meaningful beyond a compile. At most, a view test could assert that the badge is VISIBLE on position 0 and GONE on the other positions.